In the channel proxy, the asynchronous methods demandEventTypes, demandEvent, cancelEvent, demandEvents and unsubscribe keep going after parameter encoding fails. The caller's response gets onFailure, but the RPC is still sent with incomplete params, and its outcome can reach the same response a second time. A failed call should report that failure once and send no remote request. This matters because callers expect one outcome per call and should never trigger a server request built from half-filled arguments.

Each of these proxy methods fills a params object inside a try block, for example by putting "src" or "consumer" through encode(), or by serialising a list. The catch block passes the exception to rsp.onFailure(e), then control falls through to `return rpcCall(...)`. So when encoding throws, the caller is told of the failure, and the request still goes out with whatever params were set before the throw. When that request finishes, its AsyncRpcResponse forwards to rsp again, so rsp can see onFailure and then onSuccess or a second onFailure. The cause is just the missing exit in the catch.

The fix I want is to return from the catch right after notifying rsp. The method hands back what rpcCall returns, so early I'll return null, as the method has no request to give. Callers that keep or cancel the returned handle may need to allow null. That needs a look at the call sites, and perhaps at the interface doc. Another option is to rethrow, but the comment in the file says exceptions go to rsp.onFailure, so throwing from the method would break that promise. Moving rpcCall inside the try would also catch errors from rpcCall itself and confuse the two kinds of failure. An early return keeps the current shape. I'll make the same edit in all five methods. Any other methods in the class built the same way should be checked for the same fall-through.

A test should use an encode() that throws (or a src that is not an ObjectProxy, so the cast fails) and check four things: rsp.onFailure is called exactly once, onSuccess is never called, no rpcCall is sent, and the method returns null.